The menu screen's layout code writes every negative offset as "plus a negative number", for example this.field_147003_i + -212 or this.field_147009_r + -84. It works, but it is awkward to read. When you scan the button positions it is easy to misread the sign, and comparing neighbouring buttons takes extra effort. I want these offsets written in the ordinary way, as subtraction, in the background texture draw and in every button position. Every element must stay at exactly the same place on screen.

The screen class draws a 400 by 400 background texture and then, in func_231158_b_, registers a column of give buttons (diamonds, gold ingots, iron ingots, an ender eye), a group of time-of-day buttons, and a group of teleport buttons. Each one is positioned relative to field_147003_i and field_147009_r, which are the GUI's left and top origin. Many of these offsets are negative, and they are written as "+ -212" or "+ -84" and similar. Positive offsets such as + 11, + 30, + 69 or + 82 already read naturally.

Nothing is broken here. In Java, a + -b evaluates to the same int as a - b, so the rendered layout is correct today. The cost is readability. A long run of near-identical calls that differ only in numbers becomes harder to audit when every second sign is the double form. For example, it takes a moment to see that the diamond button sits at -84 while the last item button sits at +87.

I will rewrite each "+ -N" as "- N" and leave the "+ N" offsets untouched. This applies to the background blit (-194 and -180) and to every button coordinate that has a negative part. That includes cases where only one axis is negative, such as the teleport buttons, whose x offsets are +69, +72 and +82 and whose y offsets are -81, -62 and -43. One option would be to pull the offsets into named constants, or to compute the column position once and step the y value, since the item buttons are spaced 19 apart. I am not doing that. It would restructure the layout, invite off-by-one mistakes, and go beyond the small readability fix that was asked for. Keeping the literal numbers means each position can still be checked directly against the previous values.

For edge cases, I have to preserve every magnitude exactly and not drop or flip a sign. The risk is in mixed lines, where x is negative and y is positive (the item buttons from +11 down to +87) or the other way round. Widths and heights (98, 108, 118, 124, 129, 139, 150, 51, 77, 46, 72, 56, all with height 20) and the texture arguments (0, 0, 400, 400, 400, 400) stay as they are. So do the button labels, the message IDs passed to ButtonPressedMessage, and the handleButtonAction calls. Only the arithmetic form of the position arguments changes. Integer overflow is not a concern, because the values are small screen coordinates and subtraction produces the same result as adding the negation.

No other code needs to change. The button handlers, the packet messages and the server-side handling all stay the same, and the texture path "mod_menu:textures/menu-craft.png" is unchanged. Part of the screen class is outside this edit. Any other spot that uses the "+ -" form, such as a text-drawing method, probably deserves a look so the style stays consistent, though I will keep this edit limited to the blit and the button setup.

A test should confirm that the layout is identical. After func_231158_b_ runs with fixed origin values, every button should have the same x, y, width and height as before. The background blit should still be called at origin minus 194 and origin minus 180. In practice a quick in-game check is also worth doing: open the screen, compare it with a screenshot taken beforehand, and confirm that the column alignment and the time and teleport groups have not moved.